Every implementation of the StringEditor interface names its four operations differently: getItems, getReasons and getOptions; selectItem, select and selectReasonAt; addItem and setValue; getCurrentItem and getValue. Callers and readers have to learn each class's vocabulary. The operations should have one uniform set of names across all implementations.

CodedItemList implements StringEditor and exposes getItems, selectItem, addItem and getCurrentItem. selectItem ignores out-of-range indexes and otherwise sets the scanner's printer font. addItem sets the font before its duplicate check. getCurrentItem returns the scanner's name. Sibling editors such as OptionListModel, RefundReasonSelector and SelectionModel use other names for the same four roles. The interface is settling on getSource, setIndex, setText and getText, so this class has to follow. Otherwise its @Override annotations stop compiling.

I rename the methods only and leave their bodies alone: the bounds check, the order of setting the font before the duplicate check, and the return of getName all stay as they are. Renaming keeps the behavior untouched. Any callers that still use the old names across the project need a look as well. A test should check that setIndex ignores -1 and count(), and that setText with a repeated value still changes the font.